The track-info code in the audio player screens is hard to follow. Its callbacks and runnables go by numbered names like Audio469728$16 through $19, and the static helpers they call are named access$3300, access$5300, access$5500 and access$5100. None of these names says what the thing does. A reader has to open each class, or rely on a comment that maps the numbers to their roles, to find which one delivers a stream result and which one clears the pending task. I want every audio screen to use readable names for these pieces, with no change to how track info is fetched or shown.

Today the track-info dialog in this activity starts a lookup in one of several ways. A live stream with new HTML goes through an HtmlFetchTask whose listener is Audio469728$16. A file or asset track goes through an InfoCallback, Audio469728$17, passed to AssetInfoTask or the stream task. Some cases post Audio469728$18 for the item, and the no-pending-track case posts Audio469728$19. Those listeners call back into the activity through four static helpers. access$3300 passes the result to showTrackInfo. access$5300 nulls infoTask, access$5500 nulls pendingTrack, and access$5100 resets trackInfoScrollY to 0. The only key to the numbers is a Javadoc comment.

I'll rename by role. The four classes become Audio469728_StreamInfoListener, _TrackInfoListener, _ItemInfoRunnable and _TrackInfoErrorRunnable. The helpers become deliverStreamInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Once the names say what each piece does, the comment no longer needs to map numbers, so I'll cut it to one line. I could add more comments and keep the numbered names, but that leaves every call site unreadable and the comment has to be kept in sync by hand. Renaming costs little because these helpers have only a few callers.

This is a rename and nothing more. Each helper body stays the same, and so do the call sites: the same constructor arguments (this, track) and the same handler != null checks before posting. The order in which the lookup ends also stays the same, with the task cleared before the track. The sibling activities (Audio469734, Audio469736, Audio469737) use the same numbered pattern, so they get the same names. The listener classes are separate files, so they have to be renamed to match, and their bodies have to call the new helper names. Otherwise the build breaks. I still need to check for any other caller of the old access$ names, such as reflection or a keep rule.

Behaviour should not change, so the main check is that everything compiles. A test should still pin down the main paths. A stream result should reach showTrackInfo. A finished lookup should leave infoTask and pendingTrack null. Reopening the dialog should start with trackInfoScrollY at 0.